The filter holders still compile against the old filter model API. That API has changed. The nav group bean now lives under filter.nav and goes by a different type name. Its metadata and nav entries expose values through getter and is-methods rather than Kotlin-style properties. The update entry point also no longer takes a named metaData argument. FilterNavGroupHolder needs to build and behave exactly as before against the current API: the same layout orientation, tab weights and mutex reset. None of that behaviour should change.

FilterNavGroupHolder imports FilterNavGroupBean from the old filternav package. It reads filterNavGroupMetaDataExt.vertical and .horizontalWrap as properties, and it reads each nav entry's viewWeight and isGroupMutex as properties too. Child holders are updated with performUpdate(metaData = it). All of these depend on the previous shape of the model classes. Now the group type is FilterNavGroup in filter.nav. The flags and weight come from getVertical(), getHorizontalWrap(), getViewWeight() and isGroupMutex(), and the named metaData parameter is probably gone, so the holder no longer compiles.

I could rename FilterNavGroupBean everywhere in the holder. Instead I'll import filter.nav.FilterNavGroup with an alias to FilterNavGroupBean. That keeps the rest of the class, including its generic parameters and the data references, untouched, so the fix stays mechanical. For the others I switch to explicit getter and is-method calls and pass the performUpdate argument positionally. I leave the logic alone. It still clears all views on each bind, picks VERTICAL or HORIZONTAL from the vertical flag, and sets width 0 with weight filterViewList.size times the view weight only when the group is neither vertical nor horizontally wrapping. The reset loop still filters on mutex entries only.

FilterGroupHolder needs the same treatment. ListHelper now comes from checkable. The all-check creator, span count and init flag use the new accessor names. The adapter's constructor parameter is now mViewHolderHelper, and performUpdate is called positionally there as well. Other call sites of these models probably need a look. A test should pin down a few things. A three-view tab with weight 1 in a non-wrapping horizontal row should get weight 3. Vertical and wrapped groups should keep their default widths. Applying a group should clear only same-named titles in mutex entries, and never in the applied group itself.